Resolving an element by a relative package path from this named model element lands one level too low. Each leading "up" step is counted from the element itself rather than from its container. The walk should match findMdaElementRelative so that relative references resolve to the intended target.

Today the method builds a relative path with expA.relativePackageHierarchy(expB), where each leading null segment means one step up. It then starts curContainer at MdaConvert.toRXE(myUMLNME), the element itself. The comment even notes that this differs from findMdaElementRelative, which starts at the container. The relative path is presumably computed between the containing package hierarchies, so the first null step should climb from the element's container. Starting at the element itself leaves the walk one level off. The fix is to start from the container via getContainer() and to reword the comment so it says the two methods agree.

The while loop's exit conditions stay the same: end of path, first non-null segment, or a null container. If the element has no container, curContainer begins as null. The loop is then skipped, and I should check how the code after the loop treats a null curContainer. The comment says null is returned when the chain runs out.

A test should resolve a sibling package element and a parent-level element and check that each hits the expected target. It should also confirm the result matches what findMdaElementRelative gives for the same path.